The image upload callback in the create-order screen is written against the Qiniu SDK's one-letter names, an interface `o` with a method `a` taking an `n` info object. It should use the SDK's real upload-completion handler and response-info types. Then the code reads clearly and stays consistent with the other upload callbacks, which are moving the same way.

Right now ImageUploadCallback implements `com.qiniu.android.a.o` and overrides `a(String, n, JSONObject)`. It just passes the captured index, key, info and response on to `activity.onImageUploaded`. The names `o`, `a` and `n` say nothing about what they are, and the sibling callbacks (OrderSet, UserInfo, WorkInfo, OrderAbout, CreateWork, WorkSet) are all being moved to `com.qiniu.android.storage.UpCompletionHandler`, `complete` and `com.qiniu.android.http.ResponseInfo`. This file has to match them, or it won't fit the handler type the upload calls expect.

The change only switches the imports, the implemented interface, the return type of `create`, and the overridden method's name and info type. The forwarding body stays exactly as it is. `OrderCreateActivity.onImageUploaded` probably needs its info parameter typed as `ResponseInfo` now, and I still need to check that. To verify, I should confirm the file compiles and that a completed upload still reaches `onImageUploaded` with the index it was created for.